The shared Moshi holder is named `AlarmJsonAdapters`, yet it handles far more than alarms. Notifications, colours, graph settings, record times and the measuring screen's route state all go through it. The name misleads anyone reading these stores, so it should be renamed to something general, with every caller updated.

Today `NotificationRepositoryImpl.observeNotification` maps the notification data store's preferences. It reads the JSON stored under `NotificationStore.notificationKeyPref`, decodes it with `AlarmJsonAdapters.MOSHI.moshi.adapter(NotificationEntity::class.java)`, and falls back to `ALL_ON` when nothing is stored. The same `AlarmJsonAdapters` singleton is used by `NotificationStore`, `GraphColorDataSource`, `ColorDataStore`, `RecordTimesDataStore`, `GraphRepositoryImpl`, `AlarmPreferenceStore` and the `SplashResultState` route helpers. The object itself is general-purpose, so the "Alarm" prefix is just a misleading name.

I'll rename it to `JsonAdapters` in the `json` package and keep the `MOSHI.moshi` shape, so each call site only changes its import and qualifier. I'm not wrapping it in a new helper or injecting a Moshi instance, because that would touch behaviour across every store for no gain. The declaration file and any callers I haven't checked still need a look so the build compiles. Nothing about serialization changes, so existing stored JSON should still decode. Any test only needs to confirm round-tripping still works and that the null case still yields `ALL_ON`.